The app can fetch a channel's playlists from the YouTube Data API, but it cannot load the videos inside a playlist or search results. Opening a playlist should show its tracks, and searching should return videos, playlists and channels, all through the same API client.

Right now YService has a single endpoint, listChannelPlaylist. It takes the resource type as a path segment and the query as a QueryMap, and it returns an Observable of ChannelPlaylistModule. Playlist contents and search both use the same base URL, which may be the YouTube API or a configured server, and the same style of request. So I add two methods that follow the same pattern: playlistItems returns PlaylistItemsModule, and listSearch returns SearchListModule. Keeping "{type}" and QueryMap means the callers, such as the new playlist tracks screen, build their own parameters from YConfig. That includes the fields filter, part and page token.

The interface does no checking, so the hard cases sit in the models and converters. Search ids may hold a videoId, playlistId or channelId. Null fields, such as a missing thumbnail, probably need a look. A test should pin down that each method's JSON maps onto its module.